The helpers this analytics manager relies on, the shared-preference reader and the MixPanel file handler, are getting a reworked public surface. Preference values will be read through explicit accessor calls, and the file handler will expose its event manager as a plain property. The manager still uses the old access style, so it will not build against the new surface. Please bring it in line so the project compiles again. Analytics behaviour must stay exactly as it is: sync frequency, the enabled check at sync time, the upload URL, the distinct id and event subscription.

The manager reads four values from `SharedPreferenceUtils` using property syntax: `analyticsFrequency` when the class is built, `isAnalyticsEnabled` inside `syncContentToMixPanel`, `analyticsUrl` when calling `MixPanelNetworkCalls.syncMixPanelData`, and `distinctId` when building the `Properties` for a new MixPanel object. It also gets the event manager from `MixPanelFileHandling.getInstance(context)` through `getMixPanelEventManager()`. The preference reader is moving to explicit functions, and the file handler is moving to a property. Probably both classes are being restated in Kotlin, so these call sites no longer resolve. The nearby asset download manager has the same kind of breakage: it switches `cueConfig?.jsonObject` to `getJSONObject()`, and the named argument to `setAnalyticsUrl` changes from `url` to `value`.

The fix is a mechanical rename at each site: `getAnalyticsFrequency()`, `isAnalyticsEnabled()`, `getAnalyticsUrl()`, `getDistinctId()`, and the `mixPanelEventManager` property. I considered adding extension properties so the old syntax keeps working. I decided against it, because that would leave two ways of reading the same preference and would hide the new surface from readers. The call sites are few, so I am simply updating them.

The timing of reads matters and has to stay the same. `frequencyToSyncCalendarPart` is still computed once, at construction, from the shared reader. The enabled check still builds a fresh `SharedPreferenceUtils(context)` inside `syncContentToMixPanel`, so the flag is read at sync time, as the comment there says. The subscribe and unsubscribe paths keep their `totalListenersForEventType("mix_panel_file") > 0` guard on the same event manager instance, so a second subscribe still removes the existing listener first and the manager is not registered twice. None of the surrounding logic changes: the runBlocking/launch on `Dispatchers.Default`, deletion only on HTTP 200, and the builder's hard-coded `sdkVersion("1.5.0")`.

Other files are changing too, so I still need to check every remaining caller of the old accessors and of `getMixPanelEventManager()` across the project. The named-argument change on `setAnalyticsUrl` will break any other named callers. Tests should cover the following:
- With analytics disabled in preferences, no file is prepared and no network call is made.
- The stored URL reaches `syncMixPanelData` unchanged.
- The stored distinct id appears on the built properties.
- The sync calendar part matches the stored frequency.
- Subscribing twice leaves exactly one listener for "mix_panel_file", and unsubscribing brings the count to zero.